When an API call from the chat screens fails at the network level, or the response cannot be parsed, the app dismisses the progress dialog and stays silent. Only a stack trace goes to the log, the screen keeps its old state, and the user cannot tell whether the action worked. This holds for every request in ChatViewModel, and the other view models behave the same way. When a request fails like this, the user should see a short, localized "something went wrong" toast. Server-side failures should keep showing the server's own message.

Each request in ChatViewModel follows the same pattern. It subscribes to an ApiRepository call and passes a success lambda and an error lambda. The success side checks the response and either posts to a MutableLiveData or shows the server's `msg` through `Util.showToastMessage`. The error lambda calls `Util.dismissProgress()` and `it.printStackTrace()`, and nothing else. A thrown error, such as a timeout, no connectivity or a malformed body, never reaches the user, and observers get no value. From the user's side the spinner disappears and nothing happens. That is the gap to close.

The smallest consistent fix is one toast line at the end of every error lambda in this class. It uses the `context` each method already receives, with `context.getString(R.string.something_went_wrong)` and `true` as the last argument, matching how the success-path toasts are called. That requires importing `com.rentaRa.R`. I could write a shared error handler or helper, but every other view model I'm touching (Category, LookingFor, Media, Hobbies, Dashboard, Question) repeats the same inline block. Adding the same line everywhere keeps the files uniform and the change easy to review. A larger refactor can come later. I won't post anything to the LiveData on failure. Callers probably don't expect an error value, and changing that would touch every observer.

Things to watch. The progress dismissal stays before the toast, so the dialog is gone when the message appears. The string resource `something_went_wrong` needs to exist in the default resources and in any translated ones. That still needs a look. In DashboardViewModel one error path dismisses progress unconditionally, while a sibling path only does so when `isShowProgress` is set. Since I'm editing it anyway, I'll make it consistent. Several classes have comments saying errors show no message. Those comments need updating so they stop contradicting the code. If a request fires after the screen is gone, the toast uses the context captured at call time. That was already true for the success-path toasts, so it isn't a new concern.

A test should drive each ChatViewModel request with a repository that emits an error. It should check three things: progress is dismissed, a toast with the `something_went_wrong` text is shown once, and the LiveData stays unset. A second case should confirm that a server response with `success != 1` still shows the server's `msg` and not the generic text.